The service's RPC calls have no automated tests against a running server. Each reply decoder and request can only be checked through the public service methods. We want same-package tests to be able to reach the shared invoke path and the reply decoding directly, so that failure handling can be pinned down.

Today every service method in BabycareServiceImpl builds an AbstractOutputWriter request and passes it with a Reply subclass to the private invoke. invoke hands the bytes to channel.invoke with a new RpcController and RpcConfig.SERVICE and returns 0. Reply is a private abstract inner class that decodes the RpcResponse and calls onReceive with the content, or with null when there is none. Because both are private, a test in com.cyratix.utils.net.rpc can only drive them through the public interface. It cannot feed a hand-built request to invoke or subclass Reply to look at the raw content.

I drop private from both and make them package-private. I do not make them public, because they should stay off the public API and the interface stays unchanged. Nothing else in the class changes. The new Robolectric test starts a StubServer, points RpcConfig.URL at it, and checks replies through the callback queue. It covers the register, login and autoRegister result codes. Same-package access probably lets later tests cover a null reply and the failure path of invoke.